After the order list screen is recreated, for example after a rotation or after process death, the five order tabs do not get back the right fragment references. Tab switching then acts on the wrong page or fails. Each tab should be reattached to the fragment instance that was restored for it.

In the restored-state branch, each slot of mFragments from FIRST to FIVE is filled by calling findFragment with OrderListFragment.newInstance(i).getClass(). Every one of those calls passes the same class, because all five tabs use OrderListFragment. A lookup keyed only by class probably returns the same fragment for every slot. So the five slots collapse onto one instance, and the other restored fragments are lost. The code also builds five throwaway fragments just to read their class.

Instead, I'll walk the list from getSupportFragmentManager().getFragments(), keep only OrderListFragment instances, and assign them in order while the index stays at or below FIVE. That cast to SupportFragment needs OrderListFragment to extend it, and I'll check that. This relies on the manager returning the fragments in the order they were first added. I still need to confirm that, and whether it holds if other fragments, such as a dialog, sit in the list. A test should recreate the activity and assert that the five slots hold five distinct fragments in tab order.